Several names in the vehicle logbook screens are confusing. The in-vehicle list's click handler calls the tapped vehicle `Post`. The adapters loop over history entries as `androidVersion`. Their public accessor for the filtered list is called `getitemmsQty`. The fetch method is named after material outward views, even though it loads vehicle logs. Anyone reading or extending these screens has to work out what each name really means. The request is to give these identifiers names that describe what they hold or do, without changing behaviour: the same extras sent to the detail screen, the same filtering, the same toasts.

In `MotorInActivity`, the row click handler takes the `VehicleOut` at the tapped position from `responseList` and stores it in a local called `Post`. It then copies about a dozen of its fields into the intent for `DetailMotorInActivity`. The capitalised name reads like a type, and it has nothing to do with a post. The object is a vehicle record, so I will call it `vehicle`. The name change alone is enough here.

The same kind of mislabelling runs through the neighbouring classes, so I am renaming them together. In `LogbookAdapter` and `HistoryAdapter`, the filter loops name each `HistoryList` `androidVersion`, and that becomes `history`. The out-time temporaries `IntialText`, `outta`, `str`, `tempMinutes` and `outtime` become `fullOutTime`, `tokens` and `outTime`. The accessor `getitemmsQty` becomes `getFilteredList`, which says what it returns: the live filtered list. `GetMaterialOutwardView` in `HistoryListActivity` and `LogBookListActivity` becomes `GetVehicleLogView`. The activity locals `lMaterialVo`, `lobjWorkList` and `userList` become `history` and `historyList`.

I am keeping the extra keys exactly as they are, including the misspelt "VechicalId" and "Model Name" with its space. The detail screen reads those strings, so changing them would break the hand-off. The value expressions must not change either. "OutKm" stays an int extra, while FuelKM and FuelInLiter still get `+ ""` so they remain string extras that the detail screen reads with getStringExtra. The adapters' filter conditions and the token-count check (`countTokens() < 2`) stay as they are. I am not correcting the existing method casing either, such as the leading capital on `GetVehicleLogView`. That would be a separate change.

Renaming a public method means every caller has to follow. Both list activities call `getitemmsQty` from their click listeners. I still need to search the project for any other caller of `getitemmsQty` or `GetMaterialOutwardView` before dropping the old names. No new tests are needed, because behaviour should not change. If there is a test, it should check that tapping a row still starts the detail activity with the same keys and extra types. It should also check that filtering by each searched field still narrows the list. A clean compile is the main guard against a caller left behind.